UserPageComponent does not build: it reaches its preferences, geo-location and business-segment dependencies, and overrides its own price-sensitivity member, in accessor forms (property versus function) that do not match their declarations. It should compile again with the same streams and behaviour.

Right now the component reads preferences.isPriceSensitiveObservable as a property, but IUserPreferences declares it as a function, isPriceSensitiveObservable(). It also calls getter-style functions, getObserveGeoLocationSettingChanged() and getObserveBusinessSegmentsDataChanged(), on its geo-location and business-segment dependencies. PreferencesComponent already reads geoLocationComponent.observeGeoLocationSettingChanged as a property, so that member is a property. The business-segment one probably is too, but I still need to check IBusinessSegmentsComponent. The override of isPriceSensitiveObservable is a function, while the interface probably declares a val now. I match each call site to its declaration instead of reshaping the interfaces, because other components already use those forms and changing them would spread the breakage.

Two timing details matter. geoLocationSettingChanged stays a val that is assigned once at construction, as its doc comment says. The price-sensitivity property gets a custom getter, so it reads preferences again on every access instead of caching a stream. Nothing else in the class needs to change. A test should check that emissions from preferences.isPriceSensitiveObservable() and from the two settings-changed streams reach subscribers unchanged.